The duplicate cleaner screen calls an unreadable helper, reached through an import with an unclear name, to take the first child of each duplicate group. Its sort comparators compare groups by that first child's size. The call's meaning can't be read from its name, so reviewing the ordering logic takes guesswork. The calls should instead use standard, readable Kotlin library calls with the same behaviour, so the size sort stays correct and easy to follow.

In `DuplicateCleanerActivity`, two comparator blocks take each `CleanItem` group's `getChildren()` list and, when it is non-null, call a static method with an unreadable name on a class imported under an unclear package path. When that call returns a non-null child, they read `getSize()` from it into `l2` or `l`, and those two values are then compared. From how the result is used, the helper probably returns the first element or null when the list is empty, which is the same shape as `CollectionsKt.firstOrNull`. The same helper on the same class is being swapped for `CollectionsKt.firstOrNull` in the `Strings2` view holder, so the mapping is consistent across the code.

I'll change the one import to `kotlin.collections.CollectionsKt` and replace all four call sites. I keep the existing null checks on `children` and on the result, and the rest of each comparator stays as written. Calling `first()` would throw on an empty group, whereas `firstOrNull` keeps the null path that the `else l2 = null` branch already expects. Other files use other methods on this same class and have their own replacements, and any further users of it still need a look.

A test should build groups with an empty child list, a null child list, and children of differing sizes, then check that both comparators order them the way they did before. Empty and null groups should still yield a null size rather than an exception.